Several coroutine steps reach the suspension marker through an unclear helper object, `nn0.COROUTINE_SUSPENDED`, while others use the standard Kotlin intrinsic. In the episode navigation job and the files alongside it, every suspension check should use the standard marker, and suspending behaviour must stay as it is.

Today NavigateEpisodeJob saves progress through `scrobbleStop`. It then takes its suspension sentinel from `nn0.COROUTINE_SUSPENDED` and compares the results of the next and previous episode calls against it. What `nn0` actually is remains unclear. Other steps already use `CoroutineSingletons.COROUTINE_SUSPENDED`, so the code uses two sources for the same marker. If the two ever differ, a pending next or previous call would be treated as finished.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly. The Kotlin files, such as FlowFilter, PlaybackSyncJob and the load jobs, get the same treatment. The Java files cannot see a Kotlin top-level property that way, so there I qualify it through `CoroutineSingletons`. Nothing else in the label handling changes. A test should drive the navigation with a player call that suspends and check that `invokeSuspend` returns the marker, then resumes into the shared code for both directions. Remaining `nn0` references elsewhere still need a look.